After a camera is renamed from its device screen, the Devices tab does not properly catch up: it should drop the old entry, list the camera under its new name, and show that camera's video count under the new path, so the list stays accurate without reopening anything.

In DeviceViewModel the rename moves the root directory and then calls device.renameDevice(name), which mutates the device in place. The Devices tab probably holds that same instance, so its copy's path changes under it. It never sees the old mount vanish and a new one appear, and per-path state such as videoCounts is probably never recomputed for the new normalized mount. Rather than have the Devices tab refresh itself explicitly after a rename, I'll rename a copy: device becomes device.copy() with the new name applied. The view model then owns its own object, while the Devices tab's object keeps the old path and can notice the change on its own. The rest of the branch stays as it is: the isWindows() or isDirectory guard, updating _state with stateOf(device), and calling router.backChild() when the path differs.

The rename test should then also wait until devices().state.value.videoCounts under DevicePathMatcher.normalizeMount(renamed.path) equals 1, alongside the existing checks on the stack size and the old and new listings. The @BeforeTest that creates TestCameras.volumes also looks unnecessary. I still need to confirm that TestCameras creates that directory on its own before I drop it.